The doc comments on our Robolectric view tests open with tags like "J15:" and "J45:". Readers of MineViewTest and the other view tests cannot tell what these codes refer to. The comments should describe what each test covers in plain words, with no unexplained codes.

MineViewTest's class comment begins with "J15:" and ends with "J45 shares from it". The comment on aShareFromMineOrADetailPageOverItSharesOnce also starts with "J45:". Nothing in the test code explains these codes. They are probably internal requirement numbers, but to a reader they are noise. The same habit runs through ShujiaViewTest, RankViewTest, FenLeiViewTest, TabEditorActivityTest, ShuChengViewTest and the sign-in row test, so I am cleaning them all in one go rather than leaving some tests tagged.

I drop each code and keep the sentence that follows it, capitalised. In the Mine class comment, "J45 shares from it" becomes "and shares from it", so the sentence still reads as one description. References the code itself needs, such as the ad slot names sj_5 and sj_7 and "module 20", stay because they name real configuration. This touches only comments, so no behaviour changes and no test needs to change. The suite should still compile and pass as before.